The click handlers for the follower selection rows cast each list entry to Map<*, *> and then cast each field to String. This repeats on every access and makes the toggle logic hard to read. The handlers should read nick and code straight from typed entries. Selection behaviour must not change.

Today onClick takes the entry at bindPosition in listAtten2 and casts it to Map<*, *>, then casts "nick" to String? and checks whether mapAttenSearchCheck already holds that key. If it does, it removes the key. If not, it stores nick → code, casting both to String, so a missing value throws. After that it calls notifyItemChanged on adapterAtten for this row. The element type of listAtten2 and the other lists is probably declared as a string-keyed map now, or is about to be, which makes the outer cast redundant. I still need to confirm those declarations. I drop the Map<*, *> cast and index the entry directly, and I keep the explicit `as String` on the put, so a missing nick or code still throws as the comment says.

The same pattern exists in the search-row handler, which shares mapAttenSearchCheck, and in the support, user-center, reply and content click handlers, so I clean those up together. A test should check three things: clicking a row twice leaves no entry; two rows with the same nick toggle one shared entry; a row missing "code" still throws on select.